In the USB helper class, the bulk read, bulk write and control transfer methods each keep the raw result of the system call in a local named `nRet2`. The name only says it is a second return value. It does not say what the number means: a count of bytes moved, or a negative error. That is confusing next to `nRet`, which holds the method's final result. I want the local renamed so the meaning is clear at a glance, with no change in behaviour. These methods are easy to misread, especially the short-read case, so this matters.

Each of the three transfer methods calls `bulkTransfer` or `controlTransfer` on `mUsbDevConnect` and stores the result in `nRet2`. It then branches on that value. The bulk paths treat a result of zero or more as success and set `lastErrCode` to `NO_ERRORS`. The control path needs a result above zero, and anything else gives `FAILED_TO_TRANSFER`. On failure the bulk paths set `IO_ERROR`. In every branch `nRet` is set to the same raw value. Beside `nRet`, the name `nRet2` makes a reader wonder whether the two values can ever differ. The comments about clipping to `USB_MAX_BULK_SIZE` below API P and looping on short reads make this worse, because they are about the count.

I'm renaming the local to `nTransferred` in all three places so it reads as "what the call reported moving". I thought about dropping the local and assigning straight to `nRet` before the branch. That changes the shape of the code more than a pure rename should. It also blurs the point that the system's raw result and the method's result are separate ideas, even though they are equal today. A rename is the smallest change that fixes the readability problem. The comparisons stay exactly as they are: `>= 0` for bulk and `> 0` for control, along with the existing comment about zero counting as failure for control. The `size_clip` logic for reads does not change either.

The variable is local to each method, so nothing else in the project refers to it. Nothing outside these methods needs to change. I only need to make sure no leftover `nRet2` remains in any branch. Behaviour is the same, so existing tests should pass unchanged. If tests exist, they should still pin down a few cases: a bulk result of 0 gives `NO_ERRORS`, a control result of 0 gives `FAILED_TO_TRANSFER`, and negative results pass through as the return value with the matching error code.